The report task tests only half-cover the monthly label job. They build a label goods table by hand and then check that running `reportSkuLable` removes it, so a job that just drops every label table would still pass. Nothing checks that the job builds each current label's goods table from the label, commodity-label and sku data, or that the sales ranking filters correctly on a table the job made. The `uploadSumProduct` task has no test at all. I want both covered so that regressions in these scheduled exports get caught.

The current label test puts two `ord_item` rows for sku ids 1 and 2 under a made-up province, creates `l_lable_sku_<label>` by hand with sku 2 in it, and checks that `qrySkuSaleOrderList` with that label returns only sku 2. Then it runs `reportSkuLable` and expects the table to be gone. No `d_label` row exists for that label, so the drop is the right result. But the test never has the job create anything, and the ranking runs against a hand-built table, not the job's output.

I'll make the job produce the table. I insert a `d_label` row named 'hot', an `r_commodity_label` row linking a commodity to it, and a `sku` row for that commodity. To cover the cleanup side I also create `l_lable_sku_<gone>` for a label id that has no `d_label` row. After running the task I expect `l_lable_sku_<label>` to hold exactly that sku under the name 'hot', and no table named `l_lable_sku_<gone>` in `information_schema.tables` for the current schema. That covers building and cleanup in one run, and it is closer to how the job is meant to work: current labels get tables, labels no longer kept lose them.

The ranking check then runs on the table the job just made, so it has to come after the task. The two order items use the labelled sku and sku + 1, and the result should be only the labelled sku. This ties the ranking's filter to the job's real column layout and values instead of to a shape I typed into the test.

On collisions: the old hard-coded sku ids 1 and 2 could clash with other rows in a shared database, so I take the sku from `System.nanoTime()` and use it as relation, commodity and sku id at once. The label id stays as `nanoTime() % 1000000000L`, and the gone label is label + 1. In principle another test's label could sit there, but that seems unlikely. The province code stays derived from the label, so the ranking query only sees this test's order items.

For `uploadSumProduct` I insert a `prov_goods` row with a unique goods number and material id and run the task. I expect a `sum_product` row whose `memor_id` is the goods number and whose `mater_id` is the material id. I also expect the uploaded file `XLS_PRODUCT_<yyyyMMdd>.csv` to contain the goods number. That pins both the field mapping and the export. The file name uses today's date formatted locally, so a run right at midnight could look for the wrong day. I accept that. I still need to check that the test class already has an `uploaded` helper for the daily uploads and imports `SimpleDateFormat`. I write `java.util.Date` in full in case another `Date` is imported.

Nothing outside the test class should need to change, as long as the job already builds the tables from those source tables and writes the product export. If either assertion fails, that means the job itself is missing this behaviour, and that needs a fix rather than a weaker test.